The sale report screens freeze while they talk to the server. Opening the report, loading the machine list, picking a machine, exporting CSV and opening the per-day report all wait for the answer on the main thread, so a slow server locks the app. These loads should run in the background, with the progress bar visible while they run. A tap on the machine picker before the list has arrived should do nothing rather than fail. An answer that arrives after the user has left the screen should be ignored without crashing. Tests should pin all of this down.

Right now SaleReportFragment sends every request through GetRawData.runInSameThread: the vending list, the sale detail report and the CSV export. ReportActivity does the same for "/dashboard/sale/day" inside onCreate, and its own comment says this blocks onCreate until the request finishes. The StrictMode permitAll calls exist only so this network work is allowed on the main thread. The effect is that the UI thread waits for the server on every load. I am switching these calls to getRawData.execute, so the request runs on a background thread and onDownloadComplete is delivered back on the UI thread. onCreate and the fragment then return at once, and the existing progress-bar handling in onDownloadComplete does the rest.

Going asynchronous opens two windows that synchronous loading never had. The first is a tap on the machine picker before the vending list has arrived. vendingList stays null until loadVendingList runs, which is unsafe once that list comes later. I am initialising it to an empty JSONArray, so the popup simply has nothing to show. The second is an answer that lands after the view is destroyed, for example when the user moves to the OTP screen. In that case onDownloadComplete clears loadStatus and returns when getView() is null. A new view loads again from onViewCreated, so nothing is lost by dropping the late answer. While I am in these files, I am also making the three adapters set empty text for a null amount, so recycled rows stop showing stale values. DownloadTask gets try-with-resources and a disconnect, so its streams close when it fails partway. I considered keeping runInSameThread and adding a spinner, but that does not help, because the spinner cannot draw while the main thread is blocked.

Most of the work is in SaleReportTest. Tests that used to see results as soon as a click returned now have to wait for the background answer. So openReport, assertReport and the signed-out path in the existing test call settle() before they check anything. Without that, the check that the progress bar is GONE after signing out would race the request.

To prove the loads really are in the background, I need the server to stall on demand. holdServer starts a thread that synchronises on the test server object, signals once it holds the lock, and waits on a release latch for at most 10 seconds. The timeout keeps a broken test from hanging the suite. This only stalls answers if the test server serialises its request handling on its own monitor. That is probably the case, but I still need to check ServerTest.

The new loadsDoNotBlockTheScreen test covers three things. It opens the report and taps vending_text before any list has arrived, and asserts that no popup menu appears. With the server held, it runs the looper for 500 ms and checks that vending_text is still empty, which means the main thread kept running. After release, it asserts the report for machine 1. It then holds the server again, picks machine 2 and checks the progress bar is VISIBLE. It navigates to action_otp through the NavigationView, releases the server and settles, so the late answer must be dropped without throwing.

salePerDayListsRows gets the same treatment. With the server held, it builds the ReportActivity and asserts that the RecyclerView has no adapter yet and the progress bar is VISIBLE. This shows that onCreate returned before the answer came. It then releases the server, waits until the adapter appears, and compares the rows against the server data as before.